EditProfileActivity no longer fits the base list activity contract. Its toolbar title is still supplied through an overridable `title` property, and the save menu item reaches the profile edit presenter through `viewModel.presenter`. The screen needs to compile against the base classes again and keep showing the "edit profile" title. Tapping save must still hand the activity to the profile presenter.

Right now the activity overrides `title` as a var initialised from `getStringRes(R.string.edit_profile)`. When the save item is selected, it casts `viewModel.presenter` to ProfileEditPresenter and pushes an ActivityHolder into its `events`. Other screens, such as ReportActivity, now supply their title through `getToolbarTitle()`, so I'll do the same here. I'll return the same string resource, keeping the visible title unchanged. A function also avoids resolving the string when the property is initialised.

For the menu, I'll cast `viewModel.recyclerViewModel` to ProfileEditPresenter and leave the rest of the handler alone. Only the save item feeds the events, and every item still falls through to super. The cast is unsafe, so if the list's view model is ever not a ProfileEditPresenter this throws. I should probably confirm what BaseListActivity's view model exposes under `recyclerViewModel`. A test should check that the toolbar shows the edit-profile string, and that tapping save emits exactly one ActivityHolder while other items do not.